The runtime camera capability fields on the settings object have misleading names such as unusedListOne, unusedCounterOne, disabledFlagOne and zoomFactor. Some are used heavily, and zoomFactor actually holds the exposure compensation step. The fields should be renamed after what they really hold, so that readers of the resolution picker and related code aren't misled.

In the resolution click listener, the dialog labels are built from activity.settings.unusedListOne. The camera activity fills that field from getSupportedPictureSizes(), and the chosen index is later read back from the same list as imageResolutionIdx. So the "unused" in the name is simply false, and anyone reading the listener has to trace the assignment to learn the list holds picture sizes. The fix is a plain rename on the settings class: supportedPictureSizes, supportedPreviewSizes, min/maxExposureCompensation, zoomSupported, exposureCompensationSupported and exposureCompensationStep. I'm renaming the field itself rather than adding a comment or a getter next to the old name, because the wrong name would otherwise keep leaking to every caller.

Behaviour has to stay identical. The label order and the index mapping are unchanged, and the raw List still needs the Camera.Size cast. Every reference has to move with the rename: the select listener, the image preview, the settings camera screen (which also writes unusedIndex) and the camera activity. The other users probably need a compile-wide check. A test should confirm that picking entry N still sets the Nth supported size.